The shop login bottom sheet has three exits, but its callback parameters are named onDismiss, onConfirm and onTertiary. Those names do not match what they do. onDismiss fires on login, onConfirm on account creation, and onTertiary on the guest, close and backdrop paths. Anyone wiring up the dialog has to read the doc comment to learn which is which, and the misleading names invite mistakes. The parameters should be named after the actions they represent. The callers, the comments and the preview should match, and the dialog's behaviour should stay exactly the same.

ShopLoginDialog takes cancelable plus three lambdas that all default to empty. The login button (Button.Positive) launches a coroutine in renderScope that clears animateBackgroundColor and animateCardVisible, waits enterDuration, and calls onDismiss. The registration button (Button.Negative) runs the same sequence and ends in onConfirm. Every other exit only sets closedEffect: the close button, the guest row, backdrop taps and the Dialog's onDismissRequest. The effect watching closedEffect runs the same hide-and-wait steps and then calls onTertiary.

The problem is naming, not behaviour. "Dismiss" describes the close path better than login, yet login gets it. "Confirm" sounds like the primary action but belongs to sign-up. "Tertiary" is just a position. The generic names probably come from a general dialog shape, and they make the doc comment carry the real meaning. The only caller, in ShopUI, already passes ::onLoginTapped, ::onCreateAccountTapped and ::onGuestTapped, which shows which names are right.

I'll rename the parameters to onLogin, onCreateAccount and onGuest and keep their order and empty defaults. onGuest is the right name even though backdrop taps and the close button also use it. The dialog treats every non-committal exit as continuing as a guest, and the caller already maps that callback to onGuestTapped. I could split the close path into its own callback, but that would change behaviour and the API beyond a rename, so it stays out of scope. I'll also consider keeping the old names as deprecated aliases. With one call site in the project, a clean rename is simpler. If the composable is used from outside the project, that still needs a look.

The ShopUI call uses named arguments, so it must change at the same time or the build breaks. Any caller passing the lambdas by position keeps compiling with the same meaning, since the order is unchanged, but I should search for other uses anyway. The preview also uses named arguments and needs updating. It is called UpdateDialogPreview, which looks like a leftover from another dialog, so I'll rename it to ShopLoginDialogPreview. That keeps it easy to find and avoids a clash if an update dialog preview exists in the same package.

Comments need the same care, because several of them name the callbacks directly. The KDoc, the onDismissRequest note, the note before the delay in the closedEffect handler, the close button note, the login and registration button notes and the guest row note all mention the old names. A comment left saying "ends in onDismiss" would mislead more than the old parameter names did. The delays, animation flags, cancelable handling and renderScope usage stay the same.

Because behaviour is unchanged, a test should pin down the mapping. Tapping login should call onLogin once, and only after the hide delay. Tapping the registration button should call onCreateAccount. The close button, the guest row and a back press with cancelable true should each call onGuest exactly once. No action should trigger either of the other two callbacks. With cancelable false, back press should invoke nothing, and the guest row and close button should still reach onGuest.